The web view screen can crash when a page sends data after no event listener is attached, and a released JS interface is still held afterward. It also loads every plain-HTTP resource on HTTPS pages. It should tolerate these cases and use a more restrictive mixed-content policy.

Today `sendWebData` calls `eventListener.onActWebData(params)` with no check. If the page sends data while `eventListener` is null, for example before a listener is set or after it is cleared, the app throws a NullPointerException on the bridge call. A null guard that drops the data is enough here. I see nothing that needs queuing. In `releaseYYJSInterface`, the method calls `jsInterface.release()` but keeps the reference. Any later call would release it a second time, and the fragment keeps pointing at a dead object. Setting `jsInterface` to null right after release lets the existing `jsInterface != null` check skip repeat calls. I still need to check whether other code uses `jsInterface` without a null check after release.

The web settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. That loads every HTTP subresource on HTTPS pages. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's default handling. I am not choosing `NEVER_ALLOW`, because it would probably break existing pages that still load images over HTTP.

Tests should cover three things. First, `sendWebData` with a null listener must not throw. Second, calling release twice must call `release()` only once. Third, the settings must report compatibility mode.